Two methods in TTEditmodeController put a value into a local variable and return it on the very next line: the add-account-code lookup and the edit-table-model copy. These throwaway variables add clutter that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Two spots in TTEditmodeController compute a value, store it in a local, and return that local right away. One reads the code from the table's dbmodel, passes it to getAddAccountCode, and keeps the result in addcode. The other copies the table model's structure with copyStruct into editdm. Neither local is used anywhere else, reassigned, or checked before the return, so each one only adds a line and a name to follow. I'll return the expressions directly.

This is a cleanup only. Evaluation order and return values stay the same. The early returns, such as the empty string and the CompHovHelp branch, are untouched. I'm leaving the code local in the first method alone, because it carries a meaningful name for the value read from the row. No callers or signatures change. A test would only need to confirm that both methods return the same results as before, including the early-return paths.